On the moment user home screen, pulling up to load more leaves the pull-refresh layout stuck in its loading state, because the home page has only one page of content. The load-more gesture should end at once. The screen's cleanup hook should also match what the shared base interfaces now expect.

MomentUserHomeActivity loads everything for the user's home page in one request through presenter.momentUserHome(userId). There is no next page to fetch. When the user pulls up, the load callback arrives, but the activity never tells amuhPullRefreshLayout that loading has finished, so the footer spinner probably stays up. I could disable load-more on the layout, but the activity already implements the listener contract, and onLoading is the hook that fires. The simplest fix is to override onLoading and call loadMoreComplete right away. I leave pull-to-refresh as it is.

The cleanup method is currently named releaseResources. It needs to become destroy, which is probably what the implemented interface now declares. Its body stays the same: it still cancels amuhHeaderWaveView's wave before unbinding. Other adapters are being adjusted to updated library and bean APIs at the same time. A test should check that pulling up ends the loading state without any extra network request.